In the parent contact list, the pull gestures page the wrong way. Pulling the header down asks for the next page of students, and pulling the footer up throws the list back to page 0. Users who want a fresh list instead get more rows appended, and users who scroll for more lose their place. The screen should reset to the first page on a header pull and fetch the next page on a footer pull. It also has to keep compiling and behaving the same against the reworked list base class and unit adapter.

Today ContactParentActivity increments `page` in `onLoadMore` and sets it to 0 in `onRefresh`, and both then call `requestStudents`. The comments say a refresh restarts and a load-more continues. The list control, however, probably routes the header pull to `onLoadMore` and the footer pull to `onRefresh`. So the two bodies have to swap: `onLoadMore` resets `page` to 0, and `onRefresh` increments it before the request, so the second batch is page 1. I am not renaming the callbacks to match their meaning, because they are overrides the control invokes by name. Instead I am rewriting their comments so they say which gesture each one serves. One edge case I want to keep in mind: a footer pull before any data has loaded still moves from page 0 to page 1. That is unchanged from how the old increment behaved.

The same piece of work also picks up the renamed hooks in BaseBussListActivity. `handleItemClick` becomes `onListItemClick` and `onReload` becomes `onReloadData`. Each override keeps calling super and keeps its own body, including the reload guard on `unitIdsStr` and the page reset. The comment near the level rows mentions `handleItemClick` by name, so it has to change as well. The `onExtraAction` override only called super, so I am dropping it rather than renaming it. The unit adapter's `setMode` call becomes `setSelectedUnitId`, still with the value 1. I still need to check that the adapter method keeps the same meaning, because the new name suggests a selected id rather than a mode. I also need to check that no other subclass still overrides the old hook names, since those overrides would silently stop being called.

A test should simulate each gesture and assert the page that `requestStudents` sends. A header pull should request page 0. A footer pull after the first load should request page 1, and each further footer pull should go up by one. The test should also assert that clicking a student row still opens the detail popup through the renamed click hook.